On the quote screen, paging gets locked on some pages for users who don't have the global layout. Those users have no chart or technical insight pages, yet swiping stops working on pages that happen to share those positions. Examples are the overview as the last page and some page at index 2. Paging should lock only where chart pages actually exist.

Right now the page-change handler in ActivityNewQuote decides the lock from the current language and the page index alone. In English it locks pages 2 and 3, and in Arabic it locks 3 and 4. The comments say these are the chart and technical insight positions in the global layout. The other layout has no chart pages, but the index check still fires there. So for a non-global user, whatever page sits at those indices can't be swiped away. The tabs there look like Overview, Level II, News, Gainers & Losers. The real cause is that the layout itself is never checked.

I'll add PreferenceStore.getInstance().getGlobalFlag() as a condition alongside the index check in both language branches. The global-layout behaviour stays exactly as it is. I'm keeping the per-language index pairs rather than looking up the fragment type, because that is the smaller change. Tests should confirm that, without the global flag, selecting page 3 (the overview) and page 2 (news) leaves paging unlocked, and that the existing global cases still behave the same.